The swipe handling in GestureListener no longer compiles against FragmentDataUtil. The flow-fragment list is now reached through a getter instead of a property. Swipe-right and swipe-left paging through flow pages has to keep working exactly as it does now, with the current bounds.

Today onSwipeRight and onSwipeLeft read FragmentDataUtil.flowFragments as a Kotlin property. onSwipeRight moves forward only when there is more than one page and Transporter.mFragmentIndex is below size - 1. onSwipeLeft moves back only when there is more than one page and the index is above 0. FragmentDataUtil now seems to expose the list through getFlowFragments() instead of a property, so these property reads no longer resolve. The other callers follow the same shift: AssessTheJobDashboardView, FragmentBLAssessTheJob and FragmentFrameActivity. It looks like a general move to accessor-style calls, such as User.getInstance(), setCurrentScreen and isDev(). I will switch both checks to getFlowFragments() and not cache the list locally. That keeps the change minimal and reads the live list each time, as before.

The comparisons stay the same. With three pages and index 2, a right swipe still does nothing. A left swipe still stops at index 0. A test should cover both edges and a single-page flow. It should also check that getByIndex is called with mFragmentIndex ± 1 only when in bounds. Other files that still use the property probably need the same change.